When selected attributes are split into inputs and outputs for the input/output report, each entry is classified by its position in the selected list rather than by its name. Any selection that does not line up with the model's column order puts attributes in the wrong group or drops them. Each selected attribute should be classified by the model column that carries its name.

Right now the loop over selectedAttributes compares the loop index i against the column indices in inputAtts and outputAtts. An entry is an input only when i itself is an input column, and an output when i is an output column. That only works if entry i of the selected list is the name of model column i. For a subset or a reordered selection, entry i gets the role of whatever column happens to sit at position i, so names end up mislabelled or silently dropped. The comment even describes this positional behaviour as intended.

The fix is to look up each entry's name in attributes.getNames() and compare that column index with inputAtts and outputAtts. I'll fetch the name list once, before the loop. If a name isn't found, indexOf returns -1, which probably matches no column, so the entry is dropped. I need to rewrite the comment to say entries are classified by the column that matches their name. A test should use a subset or reordered selection and check that each name lands in the right input or output list, and that an unknown name appears in neither.